The report-event screen gets stuck after a failed submit. If a chosen video is over the 8M limit, a later submit still refuses even after the user removes that video. If an upload fails, the next try can resend stale attachment data. Users should be able to fix their attachments or simply retry and get a clean submission. The event test should cover the oversize-video path and a failed request followed by a retry.

In NewEventActivity's submit path, type is set true only inside the per-video loop when a file is small enough. Once an oversize video sets it false, removing the video means the loop never runs, and type stays false for good. filepaths and Videofilepaths also carry values over from earlier attempts. The FileInputStream opened to measure each video is never closed. The fix is to clear filepaths and Videofilepaths at the start of each attempt, set type true once before the loop so that only an oversize file turns it false, and close the stream after reading available(). NewAlertActivity gets the same treatment with its 20M limit.

For the test I extend ReportEventTest. It picks a sparse 9 MB "big.mp4" through ReportAlertTest.video and submits, asserting the 8M toast. It removes the video by clicking grid item 0, then attaches a picture. It points http.proxyPort at 1 to force a failure, waits for "请求失败,请稍后再试" or a notification, and asserts that no notification exists. Then it restores the port and submits again, expecting the activity to finish.